The drawer navigation view is out of step with the component and configuration API used by the other navigation screens, such as the bottom bar, the television menu and the drawer activity. It still calls the older names for fetching the current navigation config, sizing components, passing action handlers and tearing components down, so it no longer lines up with the shared API. The drawer should build, wire and release its menu and footer components through the same calls as its sibling navigation views. Its behaviour must stay the same, and the whole navigation layer should read consistently.

Right now DrawerNavigationView reads its menu by casting getCurrentConfig().getNavigationProvider() to DrawerMenuConfig. It sizes each child from ComponentSize.getWidthPixels and getHeightPixels inside FrameLayout.LayoutParams. It hands the current handler to every component and to the optional secondary footer component through setActionHandler. On teardown it calls setActive(false), then recycle(context), then setActionHandler(null), and then clears the list and drops the secondary reference. The bottom navigation view, the television activity and the drawer activity are all moving to getNavigation, setActionContext and onDestroy, so this view has to follow or it stops matching the component API.

I'm updating the call sites, not keeping the old names as aliases on BaseComponent or on the config. Aliases would leave two spellings of each operation, and the point is one vocabulary across the navigation views. The change stays mechanical. The config now comes from getNavigation(). Sizes come from getWidth(context) and getHeight(context). Handler propagation, both at attach time and in the later loop over this.components and secondaryComponent, goes through setActionContext. Teardown calls onDestroy(context) where recycle was, and passes null to setActionContext.

I need to confirm a few things in the renamed methods. First, getWidth(context) and getHeight(context) must still return pixel values, because the comment next to the attach code says the size is converted to pixels with this context. Second, onDestroy must do the same release work that recycle did. The teardown order stays as it is: deactivate, destroy, clear the handler. The cast behaviour should also stay the same. A provider of another type still throws ClassCastException. A null provider still passes the cast, hits the null check, logs the error and adds no children. The comment saying handlers set later reach components through setActionHandler refers to the view's own method, which may keep its name. I'll check it still reads correctly. Any other callers of the old BaseComponent names in files I haven't touched yet also need a look.

A test should build the drawer with a DrawerMenuConfig and check several things. Each child's layout params should equal the component's size in pixels. Every component and the footer should receive the handler at attach time, and again when a new handler is set later. After teardown, each component should be inactive, destroyed and left with a null action context, and the component list should be empty. A second test should cover the null-config path: nothing is added and the error is logged.